Some names in the cashier payment code are misleading or misspelled. The JavaScript bridge's postMessage parameter is called showCheckout, but it carries an arbitrary JSON message. The UnionPay launcher is spelled launchaUPPay. PayRequestConfig instances are called builder even though they are built configs, not builders. Rename these so the code reads correctly, with no change in behavior.

In ShowCashierActivity, CheckoutPlug.postMessage receives a JSON string from the web page. It logs it, parses it, and dispatches on its "method" field: closeCashRegister, openTzPay, app_cashierPayId, openMiniProgramPay and others. Calling that string showCheckout suggests it is a flag, when it is really a general message, so I rename it to message. The private UnionPay launcher launchaUPPay has a stray "a" and becomes launchUPPay. Its one caller in the app_cashierPayId branch has to follow the rename. Because the method is private, I don't expect other callers outside this class, but I'll let the compiler confirm that.

The same CheckoutPlug pattern exists in YinlianWebActivity, so I rename its parameter too. In CashierManager.init and in PayModule, variables of type PayRequestConfig are named builder even though they hold the result of Builder().builder(). I rename those to payRequestConfig. All of this is local renaming. The JavascriptInterface method name postMessage is what the page calls, and it stays unchanged, so the web contract is unaffected. There is no behavior to pin with a new test. The check is that the project compiles and that the existing payment flows still dispatch as before.